The lesson and review screen tests build their activities with Robolectric and never close them. Each opened screen stays registered on the EventBus after its test finishes, so later tests in the same run can have events delivered to stale screens from earlier tests. Each test should tear down the screen it opened, so tests stay independent of whichever tests ran before them.

Today the card dialog test's open() calls Robolectric.buildActivity(LessonActivity::class.java, intent).setup().get() and keeps only the activity in lesson. The controller is discarded, so nothing ever drives the activity past its resumed state. Its teardown never runs, and the activity probably stays subscribed to EventBus. Later tests that post events could then reach those leftover activities and behave differently depending on test order. ReviewTest builds ReviewActivity the same way and has the same gap.

I'll keep the ActivityController in a nullable field, screen, captured with also { } inside the existing build chain so the lesson field and open() barely change. An @After method then calls pause, stop and destroy through safe calls. That walks the activity through its real lifecycle, so whatever unregistering the screen does on teardown actually happens. I'd rather do that than unregister from the bus by hand in the test, because the test shouldn't need to know the activity's internals. The field is nullable because a test might never open a screen, and then the teardown does nothing. ReviewTest gets the same field and @After. The check I want is that tests which post events still pass whether they run alone or after these tests.